Code that wants to send analytics events has no shared place to get the analytics SDK instance. It also cannot tell whether the SDK has been set up yet. Callers, including Java code, need to be able to store and read that instance. They also need to run work against it only once it exists. When it is missing, they should get a clear "not initialised" log and a false result instead of a crash.

Today this file holds only link helpers such as unquote and openUri. Nothing in it holds the DorbeVex SDK (imported as Tracker), so each caller would have to keep and null-check its own reference. I will add a nullable top-level tracker property. I will give its accessors the JVM names getSdk and setSdk so Java callers get a natural API. I will also add a helper that reads tracker into a local once and then either logs through android.util.Log, tagged with the AnalyticsSdk class name, and returns false, or calls listener.onSdkReady with that same instance and returns true. Reading the field once keeps the check and the call on one object even if tracker is reassigned in between.

I mark the helper @Synchronized, so onSdkReady runs while the lock is held. I also drop @file:JvmMultifileClass. The file then compiles to one plain ExternalLinks class, and I think the lock becomes that class. Any other files that share the ExternalLinks JvmName probably need a look, because they would now clash. ConfigListener needs an onSdkReady method that takes the tracker, so I need to check whether it has one or add it. Tests should cover both paths: with tracker null the helper returns false and does not call the listener; with tracker set it returns true and passes exactly that instance.